When security is turned on for the ITM statistical data source, the port that is used when none is configured is still 1920, the same as without security. A secure connection then goes to the wrong port unless the user enters one by hand. With security on, the default port should be 3661. Without security it stays 1920. This should hold consistently when launching, when importing, and in the location tabs.

In this delegate, both the launch path and the later configuration read fall back to `security ? 1920 : 1920` when they read the `com.ibm.rpa.internal.preference.statistical.itm.portNumber` attribute. The ternary already branches on the security flag, but both branches give 1920. A secured setup that relies on the default port therefore connects to the non-secure port. The nearby comment even says the default is 1920 either way. The fix keeps the existing ternary and makes the secure branch 3661, and I update the comment to match. I don't restructure or pull in a shared constant, because the other readers of this attribute use the same inline pattern.

The same fallback is repeated elsewhere, and every copy has to agree. Otherwise a port saved as "default" could be read back differently in different places. That covers the content tab, the import job, and both location tabs, including their "is this the default port" comparison and the secure default they pass to the location UI constructor. There may be more copies, so the rest of the project still needs a search. An explicitly stored port must still win over the fallback. A test should check that with no stored port the launch uses 3661 when security is on and 1920 when it is off, and that a stored value such as 1921 is used unchanged.